The GTM backend has some small clumsiness that makes it harder to read. It parses "use.only.prefix" through a throwaway temporary variable. In sendData it re-casts aData to ArticleView and ContentView even though typed locals for those objects already exist. The same kind of leftover shows up elsewhere in the app. The GTM code should read cleanly while initialization, logging and content-view dispatch behave exactly as they do now.

In initialize(), the value of "use.only.prefix" goes into a local `tmp` with a default of "false". It is then lowercased and passed to Boolean.parseBoolean. `tmp` is used only once, so I'll inline the expression. Behaviour stays the same: a missing key still means false, and only a case-insensitive "true" turns `useOnlyPrefix` on. Lowercasing before parseBoolean is redundant, because parseBoolean already ignores case. I'll keep it anyway so this stays a pure cleanup and nobody has to review a logic change.

In the debug branch of sendData, `av` already holds the ArticleView, yet the GTM-string log casts `(ArticleView) aData` again. In the ContentView branch, `cv` is already checked for Appear and isIgnoreGTM, and then sendContentView gets `(ContentView) aData`. I'll pass the existing locals instead. They refer to the same object, so there is no behaviour change and no new risk of a ClassCastException.

The same sweep probably covers neighbouring classes: an unused `uri` local in DeepLinkActivity, and the SACCacheHelper log that recomputes a hash instead of using `hash`. Those should be checked separately. No new tests are needed. Existing coverage should confirm that a missing key, "TRUE" and "false" still set `useOnlyPrefix` correctly, and that an Appear ContentView still reaches sendContentView.